Before an async image has loaded, its painter reports a zero intrinsic size, so layouts treat it as a real 0×0 image rather than as having no size yet. Loaded bitmaps also get drawn from an unspecified offset instead of from their top-left corner. The unloaded image should report no intrinsic size, and every bitmap should draw whole from the origin at its full pixel size.

Today `getIntrinsicSize` in `AsyncImagePainter` reads the current painter from `painterState`. When nothing is set yet, it falls back to `SizeUtils.ZERO`. A zero size is a real size, so any layout that honours intrinsics collapses the image before the load finishes. The right fallback is `SizeUtils.UNSPECIFIED`, so callers know there is nothing to go on and size the node from constraints instead. In `createPainter`, the `BitmapDrawable` branch builds a `BitmapPainter` with `PixelOffset.UNSPECIFIED` as the source offset. That offset should be plain zero so the whole bitmap is drawn from its top-left corner, with the packed width and height left as they are. Once that is fixed, the `PixelOffset` import has no other use and should go.

With an unspecified intrinsic size, the placeholder layout decides how big the empty state is. `EmptyMeasurePolicy` currently takes the maximum width and height from the constraints. In a scrolling container those are unbounded, so that policy needs to size itself at 0×0 instead. A test should check that `getIntrinsicSize` returns `UNSPECIFIED` before any image is set. It should also measure the empty policy with unbounded constraints and expect a 0 by 0 result. Ideally a third test checks that a 200×100 bitmap gets offset 0 and packed size 200 and 100.